In Operation's constructor, a local variable holds the global OpenTelemetry instance only long enough to obtain the tracer. TraceConfig has the same pattern, storing the built SDK in a local only to return it. These locals add noise and an import. The tracing behaviour should stay exactly the same.

Right now the Operation constructor stores the operation name, then assigns GlobalOpenTelemetry.get() to a local of type OpenTelemetry. It calls getTracer("", "1.0.0") on that local and keeps the result in the tracer field. The local is used only once, and the io.opentelemetry.api.OpenTelemetry import exists only for that declaration. I want to chain the call directly so the field is set in one expression, and then drop the import. TraceConfig has a matching case: an OpenTelemetrySdk local is built and returned on the next line. I'll return the builder result directly there too.

Behaviour doesn't change. The same global instance is fetched at construction time, with the same instrumentation name and version. The builder keeps the same propagators and tracer provider. I'm not caching or injecting the OpenTelemetry instance, because that would change when the global is read. A test only needs to confirm that constructing an Operation still gives a working tracer.